The verify-code scene views, including the WeChat one, still build their reactive pipelines on the project's own wrapper types: Observable3, Subscription2, Schedulers3, IoScheduler and the old SimpleSubscriber. Other scene views are moving to RxJava's standard types at the same time. Keeping this view on the wrappers leaves two parallel reactive stacks in the login flow, which makes the views inconsistent and harder to maintain. I want this screen to use RxJava's Observable, Subscription and schedulers directly, with no change to its behaviour. That covers sending the SMS, the 60-second countdown, checking the result and showing error dialogs.

WeixinVerifyCodeSceneView wires more than three reactive paths through the in-house wrappers. The first is the send-SMS click, which runs verifySession.sendVerifyMessage() with subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()) and handles the result in a SimpleSubscriber. The second is the countdown, built from Observable3.interval(0L, 1L, TimeUnit.SECONDS) with onBackpressureDrop() and delivery on the main thread, stored in a Subscription2 field. The third is the result check, verifySession.checkVerifyResult(), on the same scheduler pair. Error branches pop a dialog with DialogHelper.showError(...) and subscribe a bare SimpleSubscriber to it.

There is no functional bug here. The sibling views, such as the QQ verify view, the reset-password view and the bind-mobile view, are being moved to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with SimpleSubscriber2 as the throwaway subscriber. If this view stays on the wrappers, the login flow mixes two type families. Any shared helper that now expects RxJava types, probably addSubscription and whatever DialogHelper.showError returns, would stop lining up with this class.

I am replacing the wrapper types directly instead of adding an adapter between the two stacks. An adapter would keep both families alive, which is the situation I want to end. The mapping is one-for-one. IoScheduler.io() becomes Schedulers.io(), Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), Observable3.interval becomes Observable.interval with the same arguments, and the countdownSubscription field becomes a Subscription. Every SimpleSubscriber, whether typed as SimpleSubscriber<Object> or SimpleSubscriber<Void> or raw, becomes SimpleSubscriber2 with the same type argument, so the Robust patch hooks and the onError/onNext bodies stay as they are. In the imports I change the old SimpleSubscriber line to SimpleSubscriber2. That leaves two identical imports. Java ignores the duplicate, but it is untidy and I may collapse it later.

Behaviour has to stay exactly the same. The countdown still starts at tick 0, so the first label appears immediately. It still drops ticks under backpressure, which only slows the countdown, and it still observes on the main thread because tickCountdown touches views. The send-SMS subscriber still sets codeSent and pendingSentTip only on completion, and leaves both untouched on error. I also need to confirm that the place which unsubscribes countdownSubscription compiles against rx.Subscription with the same isUnsubscribed/unsubscribe semantics.

Some code outside this file still needs a look. CountdownSubscriber keeps its name, so I have to check it extends an RxJava subscriber now. Otherwise subscribe(new CountdownSubscriber() {...}) will not type-check against rx.Observable.interval. The same applies to verifySession.sendVerifyMessage() and checkVerifyResult(): they must return rx.Observable for subscribeOn and observeOn to resolve. DialogHelper.showError has to return something that SimpleSubscriber2 can subscribe to. These are probably handled by the other files in this migration, but I will confirm rather than assume.

For tests, I would pin down that the countdown emits its first tick without waiting a second, and that it stops cleanly when its subscription is unsubscribed. A send-SMS success should set both flags so that the sent tip is shown exactly once. A send error should leave both flags unchanged and show the error dialog. Overriding the RxJava schedulers with an immediate or test scheduler should make all of this deterministic without touching production code.